The group-buy ("pintuan") fragments for active, failed and successful groups pass bare integers such as 2001, 2002, 2004, 2005 and 2006 into their confirmation dialogs. They then switch on the same integers when the user confirms. Nothing ties a number to its action, such as print all, end or deliver, cancel the group, finish delivery or cancel delivery. Comments have to explain which numbers are valid and which are unused. The same action needs to be named the same way in every fragment and in the group-buy activity, so the codes cannot drift apart and readers can tell what each branch does.

Right now PtFragment's item-child click handler picks a literal code for each button. It uses 2001 for tv_print, 2002 for tv_peisong, 2004 for tv_cancel_pt, 2006 for tv_ps and 2005 for tv_cancel_ps. It passes that code to addTips, whose TipsDialog onsure callback switches on the same literals. PtFialFragment and PtSucessFragment do the same with 2001 and 2002 only. The only thing keeping the sender and the receiver in agreement is that someone typed the same number twice. The comment even has to say "2003 is not used", which shows how opaque the scheme is.

The fix is to refer to the codes by name. PinTuanActivity, the group-buy activity, is probably where these action codes belong, since it deals with the same group actions. I'll use its constants ALL_PRINT, ALL_PEISONG, ALL_RF, ALL_CANCEL_PS and ALL_PS in both the calls to addTips and the case labels. For this to compile, those fields need to be compile-time int constants (static final). I should check that in PinTuanActivity and confirm their values match the current literals. If they don't, that is still fine, because sender and receiver change together in each fragment. But any other code still using the raw numbers, or logging them, would break silently. I also need to check that ALL_ACCEPT exists there, since the updated comment names it as the unused code. I could define local constants per fragment instead, but that would create three more copies to keep in sync, which is the same problem as before.

The behaviour of each branch stays exactly as it is. ALL_PRINT calls Common.printWaiMai. ALL_PEISONG in PtFragment pins pinTuanModel to the field and starts the delivery activity with REQUESTCODE_TO_PEISONG. In the other two fragments it calls Common.finsihOrder. ALL_RF calls refundWxOrder, ALL_CANCEL_PS calls cancelPs, and ALL_PS calls Common.finishOrderDD followed by notity when it returns true. Only the labels change. One edge case matters: the five constants must all be different, or the switch will fail to compile with duplicate case labels. That is really a useful safeguard.

Each fragment needs an import of PinTuanActivity. The comments that listed the raw numbers need to refer to the names instead, both in PtFragment and in PtSucessFragment's note about which codes addTips handles. The Chinese prompt strings stay as they are.

There is little runtime behaviour to test. A reasonable check is that each dialog button's code triggers the intended branch. For example, confirming "是否取消拼团" should reach refundWxOrder, and confirming "是否完成配送" should reach finishOrderDD. Those are the pairings most likely to be swapped by mistake when choosing names like ALL_RF and ALL_PS.